While update details are present in the app state, every render schedules another update dialog, so the user can end up with a stack of identical update prompts. Only one update dialog should be shown at a time, and it should be offered again only after the user has closed it.

Right now render() checks only that a stage is present and that state.getUiState().getUpdateDetails() is non-null. It then posts a Platform.runLater that opens Dialogs.createUpdateDialog. Nothing records that a dialog is already up. Any render triggered by an unrelated state change while update details remain set queues yet another dialog. The component already tracks its other dialogs with boolean fields such as licenseDialogOpen, errorDialogOpen and successDialogOpen, so I'm adding an updateDialogOpen boolean in the same style rather than trying to clear the update details from the store.

I set the flag to true synchronously in render(), before the runLater. That way a second render arriving before the dialog actually appears is still blocked. I reset it in the close handler that dispatches UserDelayedUpdateEvent. As I understand it, that handler runs on every hide, so it covers each way the dialog can be dismissed. I should check whether the other handler, the one that also returns true, always ends in that hide path too. If it doesn't, the flag could stay stuck at true.

A test should render repeatedly with update details present and assert that exactly one dialog opens. It should then close that dialog, render again with update details still present, and assert that a new dialog appears.